The floating pendant badge can only be bound and slid fully off screen. It cannot be tucked half out of view at its screen edge and then brought back, which we want so it stays out of the way without disappearing. Its binding method should also be named `bindData` to match the other components.

Today the badge binds through `bindInfo`. Its existing slide animation builds an `ObjectAnimator` on "translationX" from 0 to the full view width, with a 400 ms duration and an `AccelerateInterpolator`. That hides the badge completely. There is no partial state where half the badge peeks out from an edge, and no way back from such a state. I will rename the binding method to `bindData`, in line with the search cover components, and then update every caller of the old name.

For the tuck, I will animate "translationX" to half of `getMeasuredWidth()`, negative for the left edge and positive for the right. I will start from `getTranslationX()` rather than 0, so an interrupted animation does not jump. Bringing the badge back always targets 0, so the side argument on the return method is not needed for the math; it just mirrors the tuck call. I will keep the same 400 ms and interpolator as the existing slide so the motion feels consistent.

One edge case is a badge that has not been measured yet. Its width is 0, so the tuck does nothing. A test should check that tucking lands on exactly minus or plus half the width, and that restoring returns to 0 from any current offset.